The account-centre test opens the user-agreement page by pulling the clickable spans out of the agreement TextView and clicking the second one by its index. If the wording or the order of the links changes, the test opens the wrong page. It should say which link it means by its visible text, 《用户协议》.

Right now the test casts the `x_agreement` view to a TextView and reads its text as a Spanned. It collects the ClickableSpans, calls `onClick` on `links[1]` and then settles the device. The index of 1 says nothing about which link it is, and any other test that clicks a link in text has to repeat the same span handling. I'd rather have the device helper take a view id and the link's visible text, find the span that covers that text, click it and settle. Then the test says `device.link("x_agreement", "《用户协议》")`.

The helper should probably fail loudly when no span matches the text, so a wording change breaks the test with a clear reason. After the change the TextView import is still needed but Spanned and ClickableSpan are not. The test should still check that WebActivity is on top with the user.html URL in its intent, and that `close` brings the user back.